The points-of-interest presenter for the ride creation map does not build against the current models. It still pulls the point-of-interest type from an old package, claims to be an alert screen rather than the points-of-interest screen the map binds to, and reads area and step fields under names that no longer exist. The map should again show the points of interest and stations inside the step's and product's area, open the info window for the tapped one, and store the picked point as the pickup or destination. It should do this without changing what the user sees.

Right now PointOfInterestPresenter imports PointOfInterest from bd and implements AlertScreen. It gets the step's area through passengerArea.b() and the product's area through product.passengerArea?.b(). It fills PointOfInterestInfoWindowData with desiredAddress, transitType, locationKind and latLng. When a point is confirmed, it copies it into the step as pointOfInterest. None of this fits the current model. The domain type lives in places. Areas are exposed as an area property. The product carries its area as drtArea. The info window data takes locationName, locationAddress, lounge and position. The departure and arrival steps hold origin and destination. The cause is that the presenter has drifted from the models, not that any logic is wrong.

I'm keeping the presenter's logic as it is and renaming at the points of contact. The filter still builds listOfNotNull from the step's area and the product's area. The switch from product.passengerArea?.b() to product.drtArea.area drops the safe call, so I need to check whether area is nullable. The comment about a missing product area only stays true if it is. The departure branch writes to origin and the arrival branch to destination, so the step mapping is a one-to-one rename. I also need the Rx Kotlin ofType import so that ofType<RideState.Ready>() resolves.

Around the presenter, a few small pieces keep it compiling without spreading renames through the feature. There is a screen interface for the presenter to implement. There are name and street-plus-place accessors on places.PointOfInterest.Details, so desiredAddress and transitType keep meaning what they meant. SuspendTrigger gets a trigger() that forwards to invoke(). PointOfInterestAnalyticsEvents gets a constructor that maps the presenter's event names onto the three existing fields. Doing it this way leaves the other code that uses these types alone. The cost is a thin layer of aliases I may want to fold in later.

Tests should pin down several things. The info window for a tapped point carries the name as locationName, the formatted street as locationAddress and the location as position. Confirming at the departure step sets origin, and at the arrival step sets destination. A point outside both areas is filtered out. Any step other than departure or arrival yields an empty list.